Several names in the utility code are misleading, which makes the code harder to read and easy to misuse. The static app-feature field on AppConfig has an odd numbered name. The helper that returns the position of the first empty argument is named as if it returned a yes/no answer. The parsed begin time in getShowEndTime is called a ticket price. PhoneHelper's getPhoneName actually fetches a phone number. Rename these so the names say what the things are, with no change in behaviour.

This is a naming cleanup. AppConfig.AppFeature_2 holds the feature that BaseApplication picks from the package name. It is read all over the app: resource lookups for names, icons and the welcome image, payment messages, Alipay trade titles, the update query and notifications. The suffix means nothing and the capitalised name looks like a type, so I will rename it to appFeature and update every reader and the assignment in BaseApplication.initAppFeature. In AndroidUtil, hasEmpty returns an int index, -1 when nothing is empty, so indexOfEmpty fits it better. In getShowEndTime the local tempTicketPrice is the parsed begin time, so I will call it beginTime. PhoneHelper.getPhoneName delivers numbers through getPhoneNumberAfter, so it becomes getPhoneNumber, and the loop variable ioo becomes credential.

I am only renaming, so behaviour stays the same. A value of -1 from stringChangeNum still formats as "-001" and still gives null. A missing resource still resolves to id 0 or null. The risk is callers I miss. hasEmpty and getPhoneName probably have callers beyond MemberCardRechargeActivity that still need a look, and string-based reflection will not catch a stale name. A compile of the whole project is the main check. A small test could pin indexOfEmpty returning -1 for all non-empty arguments and the index of the first empty one otherwise.